The K-line chart in KlineActivity2 draws wrong candles. It takes every "cfd_kline" frame, whatever its period, so other periods' bars get mixed in. Every tick also adds a new bar, so one time slot ends up with many candles. The chart should show only the selected period, with one bar per time, and a live tick should update that bar. A new history should start fresh.

Right now the socket stream parses every message whose text contains "cfd_kline", on the io scheduler. Each parsed frame is appended to kDataList, and the whole accumulated list goes to the chart: resetDataList when the chart already has data, initialisation otherwise. Nothing checks which period a frame belongs to and nothing removes earlier data. So a subscription to another period, or a leftover one after switching, feeds foreign bars into the list. A tick for the current, still-open bar is stored again next to the older copy. A fresh history frame is stacked on top of whatever was there before.

I'll filter the raw frames before parsing, keeping only those whose text contains "cfd_kline." plus klinePeriod plus a closing quote. The quote stops one period name from matching a longer name that starts with it. The lambda reads klinePeriod on each frame, so a period switch takes effect at once. I'm matching on the raw string rather than checking after parsing, which keeps the unwanted frames out of the JSON work entirely.

For merging, a frame with more than one bar counts as a history and replaces the list. For every incoming bar, I remove any existing KData with the same getTime and then append, so a tick replaces its bar or follows the last one. This probably assumes ticks arrive in time order, since a replaced bar moves to the end. An empty frame changes nothing.

A test should check three things. Two ticks with the same time leave one bar holding the later values. A frame for another period is ignored. A new history drops the old bars.